SavingsWidget does not compile. Some of its imports point at packages that do not resolve, a name its body uses has no import, and its view override does not match what QuaretiaWidget declares. The home screen's savings widget should build again without changing its behaviour.

SavingsWidget imports CoreUtils from app.core and FallbackAction from app.fallback, and these probably do not resolve. The helpers it calls on CoreUtils live in app.errors.AppUtils, and the fallback action is actions.TaggedAction. I will import those under the old names with aliases. That leaves every call site in the body untouched, so I don't have to rename usages throughout the widget. The body also uses BannerClickListener. I believe that is app.coroutine.SavingBannerVisibility, so it gets an alias too. I still need to check that its constructor matches how the widget calls it.

The widget overrides a Kotlin property, view, with a getter. QuaretiaWidget probably declares a getView() function instead, so the property override has nothing to override. I will turn it into a getView() function that returns binding?.root. It still returns null before inflation or after the binding is cleared. A compile of the module should confirm the fix. A small test should check that getView returns the binding's root once the widget is inflated and null before that.